The remote sub-agent's instanciate step gets its launcher configuration by calling a method on the service locator's select engine. That route should go. The configuration content for a jar name and configuration name should instead come from the static SQL query engine, so the sub-agent still receives the same XML for the launcher.

Right now CRemoteSubAgent gets an instance via ServiceLocator.getSelectEngine() and calls getLauncherConfiguration(jarName, configurationName) on it. It uses the returned string as the configuration node that it prints and then builds the launcher from. I want that lookup to go through SqlQueryEngine.getLauncherConfiguration instead, and drop the ServiceLocator import from this class. The catch is the return shape. As I understand it, the SqlQueryEngine variant returns a JSON object, not the bare XML, so I have to unwrap it. I'll parse it with org.json.JSONObject and take configurationContent with optString.

Edge case: when the jar/configuration pair doesn't exist, optString quietly gives back an empty string, not null. So the XML parsing later will probably fail somewhere else, not here. That's worth checking. The field name configurationContent also needs confirming against what SqlQueryEngine actually emits. A test should take a known jar and configuration pair and check that instanciate receives the exact conf_data XML.